The class that bridges many callback interfaces to activities, repositories and network helpers no longer builds. Several of the APIs it forwards to were renamed or reshaped, including the move-task runner in the drive repository, the backup callback and activity methods, the dialog-click reporter and the HTTP client accessor. One interface it still declares it implements is no longer wanted there. I want the holder brought back in line with those APIs so the project compiles again. Each forwarding path should do exactly what it did before: cancel moves, report backup deletion results, fail coroutines with an HTTP error and restore from the permission and confirm dialogs.

This holder is one final class that implements a long list of listener interfaces. It keeps an int type and an Object target, and each method casts target to the one type it expects. It has almost no logic of its own, so when the APIs on the other side change, it breaks and has to follow. That is the whole job here. No behaviour should change. Every call should just reach the current name or shape of the thing it already called.

The move-cancel path matters most. Today it reads the current DriveMoveFileTask by calling getValue on the runner's delegate, passing the runner and MoveFileRunner.taskProperties[0]. It then takes a public userContext field of type UserContext. The runner now exposes its delegate as a @JvmField taskHolder, and the repository exposes moveTasks as an internal @JvmField. So I can read taskHolder.value directly instead of going through the Kotlin property-delegate protocol. I will read the context through getUserContext(), which now returns a DriveTaskContext, and call cancel on that. The null check on the task stays in place. The existing comment already says the cancelled flag is set even when no task exists yet, so a move that starts later still sees it, and that ordering must stay as it is. I should confirm that TaskDelegate really exposes a value field and does not only have a getter.

The coroutine failure path needs the most care. HttpException takes a retrofit2.Response, and the apiResponse here is not one anymore. I will build one from its rawResponse. If the raw response is successful, I use Response.success(null, raw). Otherwise I use Response.error(apiResponse.errorBody, raw). The branch is needed because, as far as I know, Response.error rejects a raw response that reports success, and a failure can reach this path even on a 2xx status, since the code above only returns early for certain results. One thing still needs a look: Response.error probably also rejects a null body. I should check whether errorBody can be null on this path.

The rest are simple renames. ResultCallback4.onResult becomes callBackResult, on both the onFailure path (which passes null) and the path that passes baseResult. LiteUtil.getHttpClient() becomes LiteUtil.INSTANCE.createHttpClient() inside the retry loop. The loop's condition on holder.number < 5 and its check against -104 stay as they are. A new client per attempt is probably fine, but I want to confirm that createHttpClient is not costly. On the backup detail screen, setListener now forwards to getFilterPermissions. The permission-granted cancel() reads DEFAULT_START_ITEM, clears loaded and calls startRestore. The coupon center override is now onRefreshBottomParams, which still calls refreshBottomParams(view). The restore confirm dialog reports through reportDialogClick with the same three strings.

MacFunction comes off the implements list. Before it goes, I need to check that nothing still passes this holder where a MacFunction is expected, and that no method left behind still carries @Override for it.

For tests, I want the following pinned down. Cancelling a move with a running task calls cancel on that task's context, and the flag is set even when no task exists. A coroutine failure gets an HttpException whose code matches the raw response status, for both the successful and the unsuccessful raw case. deleteBackupByDeviceId failure gives the callback a null result, and the error path gives it baseResult. The permission and confirm paths still clear loaded and set runInCellularData before the restore starts.